The logging helper in com.dalberix.util is named Logger2. The name says nothing about what the class is for and does not match sibling helpers such as StringUtils, ShareUtils and PrefsUtils. Rename it so the utility package reads consistently. Every logging call should behave exactly as before.

Logger2 is a static logging wrapper over android.util.Log. A single switch gates all three of its methods. Callers across the app use logError and logDebug, for example CopyClickListener when a row's text is copied to the clipboard. The "2" suffix is unclear, and it breaks the "Utils" naming used elsewhere in the package. I'll rename the class to LogUtils in the same package and keep every method signature as it is. That way each call site needs only a new import and a new class prefix. A deprecated alias would keep the old name alive and leave two spellings for the same thing, so I'm not adding one.

In CopyClickListener I swap the import and both logError calls. The copy behaviour itself, setting selectedItem, writing to clipboardManager and dismissMenu, stays the same. The same edit applies to every other user: AddReplyClickListener, the activities, ShareUtils, RequestCallback and probably more. A full search for Logger2 must come back empty, or the build fails. A compile is the main check, plus one sanity run confirming log output still respects the switch.